Renaming an album image or video does nothing useful today. The MediaStore rows are looked up by a freshly generated name instead of the name of the file passed in, so the row for that file is never found and it keeps its old name. Both renameAlbumImage and renameAlbumVideo should find the entry whose display name matches the given file, and then give it a new name.

Right now renameAlbumImage and renameAlbumVideo take only the extension from fileAbsolutePath. They build tempImageName with ImageUtil.generateImageFileName and then set tempName to that same generated name. The query filters on DISPLAY_NAME=?, and tempName probably supplies the selection argument. That means the lookup searches for a name that was just made up and is unlikely to match anything in the Pictures folder under the app name. The comment even says rows are matched on the new name rather than the source path. The fix is to set tempName from FileUtil2.getFileName(fileAbsolutePath), so the where clause matches the file's real display name, and to keep tempImageName as the new name the row gets. I leave the where clause as it is and only change what feeds it. I also rewrite the comment in renameAlbumImage to describe the new matching.

I still need to check that the update values use tempImageName and not tempName. Otherwise the row would be renamed to its own name. I also need to check that getFileName returns the name with its extension, since DISPLAY_NAME includes the extension. Two rows with the same display name in other folders could both match, unless savetoPath narrows the query; I should confirm that. A test should insert an image and a video with a known name, call each method, and assert that the return value counts the updated row and that the display name has changed.